Long statements full of casts evaluate wrongly. Something like `return (1 + (int)1.5 + …)` with six casts should give 7, but tokens the parser has already buffered get corrupted once it backtracks far enough. Parsing must stay correct however long the statement is.

When the token buffer compacts, it copies the live slots starting at `num` down to index 0 with `System.arraycopy`, then raises `tokenBase` by `num` and lowers `count` and `position` by `num`. That copies references, not objects. Afterwards the upper slots still point at the same `VariableStateCache` objects that now also sit lower down. When the lexer later fills one of those upper slots, it mutates an object the parser still holds as an earlier token. Casts make the parser look ahead and then rewind, so it probably backtracks past half the buffer and triggers exactly this compaction.

I will give every slot from `Math.max(num2, 0)` to the end of the array a fresh `VariableStateCache`. The max covers the case where `num2` is not positive and nothing is copied. This avoids deep-copying the moved tokens. The test should evaluate a statement long enough to force the shift and assert the result is 7.